The same read-until-end-of-stream copy loop appears three times: in the multipart file upload, in the response reader, and in the image downloader. The buffer sizes differ between copies. Stream copying should live in one place so the behaviour stays consistent and a fix applies everywhere at once.

Today, `Utility` copies streams with two hand-written loops. The multipart upload writes each file through an 8192-byte buffer, and `read` fills a `ByteArrayOutputStream` through a 4096-byte buffer. `DownLoadImage` has a third copy of the loop, also with 4096 bytes. All three do the same work: read until -1 and write exactly `len` bytes each time. I want one public static `copy(InputStream, OutputStream)` on `Utility`, since that class already holds the network I/O helpers and `DownLoadImage` can import it. I'll standardise on 8192 bytes. That only changes chunking, not output.

The helper must not close either stream. Each caller already closes in its own order. The upload keeps writing the trailing CRLF to `out` after copying, and `read` still needs `bos` for `toString`. I'll state that in the doc comment. A test should check that copying an empty stream, a stream smaller than the buffer, and one spanning several buffers all give identical bytes, and that both streams stay open afterwards.